The classification group module shows up to four category slots. When a refreshed list has fewer entries than before, the slots past the list's end still display the old category's name and content. These stale entries look real and are misleading. Slots with no matching entry should be hidden instead.

Today the bind code checks the size of entity.getCircleTypeList() slot by slot and fills tvSelfDrive and the other slots only when the list reaches that index. Nothing resets a slot when the list is shorter. A reused view therefore keeps whatever it showed before, and the existing comment even says so. The fix is to compute the count once and, before the fill branches run, set the visibility of flDriveCar, flRepack, flNewEnergy and flMore. Each slot is VISIBLE only when the count exceeds its index, and INVISIBLE otherwise.

I use INVISIBLE rather than GONE so each hidden slot keeps its space and the remaining slots don't shift in the row. Clearing the text would not do, because the icons would remain. An empty list hides all four slots, and a list longer than four shows all four.

A test should bind a four-item entity and then a shorter one to the same module. It should check that the trailing containers become invisible and show again on a later longer bind.